On colour-temperature lights, the number of tick marks under the slider is wrong whenever the range does not start at 1. A range of 0 to 10 should show one mark for each of its eleven steps, on both the device control and the automation action screens.

Right now the seekbar control computes markCount as minValue + maxValue - 1. The loop then adds marks for i from 1 while i < markCount - 1, and each mark gets width 0 and weight 1 so they share the container equally. Adding the two ends only gives the right count by luck when min is 1, which is probably why the existing ten-mark test passes. With temperatureMin 0 and max 10 it yields 9 instead of 11. With a larger min it overshoots badly. The number of steps in an inclusive range is maxValue - minValue + 1, so that is the formula I want. I am leaving the loop bounds and the layout alone.

The automation "then" detail fragment has the same min + max - 1 expression for range, so it needs the same fix. Its worked-numbers comment also has to be updated: range 11, marks added for j = 1..9. Tests should set temperatureMin to 0 on the ColorSetting trait and assert that ll_mark holds 11 children on both screens.